The message list view holders (media reply, text reply, plain text and document reply) still read the chat model's boolean flags by their old "is"-prefixed names: the user-deleted flag on a message, and the timestamp, full-sized top margin and rounded-edge flags on a view item. The model now exposes these flags under plain names, so the holders no longer match it. Every holder should read the flags by their current names. Deleted styling, quote hiding, top margins and bubble shapes must render exactly as they do today.

Each holder makes its layout decisions from a few booleans. In this media reply holder, `message.isUserDeleted` hides the quoted media preview, turns off emoji sizing in `bindMessageText` and picks the deleted backgrounds. `viewItem.isTimestamp` and `viewItem.isFullSizedTopMargin` together with `showSender` decide whether the extra top margin goes on the name (`showTopMarginAlt`) or on the whole row (`showTopMargin`). `viewItem.isRoundedEdge` chooses between the "end" drawables and the others, and also shows or hides `quotedEntryLayout`. The other holders use the same four reads.

The model probably declares these as plain Kotlin properties now: `userDeleted` on the message, and `timestamp`, `fullSizedTopMargin` and `roundedEdge` on the view item. A name without the "is" prefix does not produce an `isX` accessor, so the old reads no longer resolve. The fix is to switch every read to the new property name.

The model code suggests another route: add "is"-named aliases, or pin the getter names with a JVM name annotation, so the call sites stay as they are. I'd rather not. It keeps two names for one flag, and new code would likely mix them. A rename at each call site changes no logic and is easy to review. I'm leaving the local variable names (`isUserDeleted`, `isQuoteUserDeleted`, `isTimestamp`) alone. They describe the value well, and changing them would only make the change noisier.

I have to be careful not to over-apply the rename. `viewItem.isDeleted` drives the overlay and is a different flag from `message.userDeleted`. The comment in the text message holder stresses that difference, so `isDeleted` stays, and that comment should now name `message.userDeleted`. `message.isHasPlayableMedia` and `quotedMessage.hasMedia` in the text reply holder also stay as they are. A reply and its quote are checked separately (`message.userDeleted` against `quotedMessage.userDeleted`), and I have to keep each read on its own object. The unseen remainder of the document reply holder and any other files that read these flags still need a look, including adapters, diff callbacks and tests.

The main check is that the module compiles with no old accessor left. After that, any rendering tests should pin down that nothing changed. A deleted reply hides the quote, and a deleted quote hides its media preview. Emoji sizing never applies to deleted text. When a timestamp is present, neither top-margin flag is set. Otherwise, when the full-sized top margin is set, exactly one is set, chosen by whether the sender is shown. Rounded-edge rows get the "end" backgrounds, for both own and others' messages.